With the IGNORE_HTTPS_SSL_CHECK setting turned on, the HTTP helper accepts any server certificate and any host name. Requests should still be checked against the platform's trusted certificates and the server's host name, so the setting never sends data to an unverified server.

Today, when this setting is on, the HttpUtil setup builds a ResourceTrustManager with a null key store, which trusts every certificate. It pairs that with Apache's AllowAllHostnameVerifier, then builds a TLS SSLContext, probably to install both as the connection defaults. The trust manager is being changed so that null means "use the platform's trust store". That leaves the host name verifier here as the remaining piece that still skips checks. I will take HttpsURLConnection.getDefaultHostnameVerifier() from javax instead of Apache's strict verifier. That drops the Apache import from this file and matches what HttpsURLConnection does when nothing is overridden. I am keeping the setting itself rather than removing it, because RequestManager.init and its callers still pass it.

RequestManager's Ion middleware needs the same treatment, so it moves to STRICT_HOSTNAME_VERIFIER, and its comments need rewording. A test should start a local HTTPS server whose localhost certificate the platform does not trust. With Config.IGNORE_HTTPS_SSL_CHECK set to true, it should assert that no request reaches that server. It should probably also cover a request to an address that does not match the certificate's host name.